In the trajectory detail screen and the dynamic-submit screen, the fields that hold in-flight network handles are named as though they were callbacks: requestCallback, downloadCallback, submitCallback. They actually hold the cancelable handle that the HTTP layer returns, and each screen passes a separate callback object alongside it. This misleads anyone reading the cancel logic or the shared-request comment into thinking the callback itself is stored or cancelled. Please rename these fields so their names say they are request handles. Behaviour must stay exactly as it is.

In PathDetailActivity, requestCallback is a Callback.Cancelable. It is assigned from the return value of DynamicService.getTrajectoryApi() calls: collectTrajectory, cancelCollectTrajectory, deleteTrajectory and getTrajectoryDetail. Each of those calls also receives a new ResultCallback, so the field sits next to a real callback and the name is easy to misread. downloadCallback has the same problem. It holds what x.http().get(requestParams, new CommonCallback<File>() …) returns, which is the handle for the in-flight download, not the CommonCallback. SubmitDynamicActivity's submitCallback stores the result of publishDynamic in the same way, again with a ResultCallback passed beside it.

The fix is a pure rename: requestCallback becomes request, downloadCallback becomes downloadRequest, and submitCallback becomes submitRequest. I thought about names like requestHandle or cancelable. I chose "request" because it is short and it matches how the comment in collectTrajectory already talks about "any request still in flight". I am not wrapping these handles in a helper or changing their type. That would change code the task asks me to leave alone.

The rename must cover every use, not just the declaration. That means the assignments in collectTrajectory, uncollectTrajectory, deleteTrajectoryRemote, loadTrajectoryDetail and the download method. It also means cancelRequest and cleanupDownloadFile in PathDetailActivity, and cancelSubmit plus the publishDynamic assignment in SubmitDynamicActivity. Because these are private fields, the compiler will flag any spot I miss inside each class. I should still search the project for the old names to catch other references, since the compiler will not catch those. The comment in collectTrajectory says "All server calls share requestCallback". That wording has to change to refer to the shared request field. Otherwise the comment names a field that no longer exists.

The existing semantics stay as they are. cancelRequest clears the field only when the handle is non-null and not yet cancelled. A handle that finished or was cancelled earlier stays assigned, and the comment inside that method says so. cleanupDownloadFile follows the same rule and still deletes the local file whenever localFilePath is non-empty. cancelSubmit has the same conditional cancel-and-null pattern. Starting any trajectory server call still cancels whatever call is in flight, including the detail load, because all of them still share one field. I am not fixing or reshaping any of this here; a rename should not carry behaviour changes.

Some edge cases could trip up a rename. The first is shadowing. The new name "request" could collide with a local variable or parameter called request in either class. In PathDetailActivity the download code uses a local named requestParams, which is distinct. Still, I want to check that no method declares a local "request" that would silently hide the field. The second is the trailing Chinese comment on submitCallback. It describes the publish-dynamic request, so it stays attached to the renamed field and still fits.

No new test is needed, because the behaviour does not change. Any existing check should still show three things. Starting a second trajectory server call cancels the first. Leaving the screen cancels an active download and removes the cached JSON file. Cancelling a submit stops the publish request. A successful compile of both activities, with no remaining references to the old field names, is the main proof this rename needs.